The login response callback is cluttered with casts that do nothing. Every branch of the failure, error and success handlers casts `activity` to `AuthcodeLoginActivity` before using it, and the user parsing casts the result of `JSON.parseObject(..., UserBean.class)` to `UserBean`. This noise makes the SMS-code and WeChat login paths harder to read and review, and it hides the real types involved. The callback should read cleanly with no unneeded casts. Its behaviour must stay exactly the same: the same toasts, user saving, navigation to `MainActivity`, and countdown start.

The callback switches on `type`. Cases 0 and 1 handle the code-login and send-code paths, and the default case handles WeChat login. In `onFailure`, the case 0 and case 1 branches show a toast, and the default branch substitutes "微信登录失败" when `str` is null. The error handler calls `onSendCodeError` for one path, and its default branch toasts "微信登录失败，请检查网络". On success, case 0 parses a `UserBean`, saves it, finishes the activity and launches `MainActivity`. Case 1 toasts and starts the `CodeCountdownTimer`. The default case parses and saves the WeChat user. Every one of these spots except the `onSendCodeError` call first casts `activity` to `AuthcodeLoginActivity`.

Those casts look redundant. The case 1 success branch already passes `codeActivity` straight to `ToastUtils.show`. Accessing `binding`, `activity` and `finish()` only makes sense if the field already holds an `AuthcodeLoginActivity`. I still need to confirm that the field is declared with that type, because dropping the cast only compiles if it is. `JSON.parseObject` with a `Class` argument is probably generic and returns `UserBean` directly, so that cast goes as well. I'll keep the local variables such as `loginActivity`, `wechatActivity` and `authcodeLoginActivity`, plus the unused `mode` locals, so the change stays narrow. Renaming or folding them is a separate cleanup. I'm also leaving the `(TextView)` cast on `sendCodeText` and the `(CodeCountdownTimer)` cast alone, since I haven't checked whether those are needed.

This belongs to a wider sweep that removes casts of the same kind elsewhere: `setText((CharSequence) ...)`, a `(Throwable)` in a log call, and a `(SQLiteDatabase)` cast on a database handle. I'm keeping this file to the same scope, with casts only and no logic changes. Removing a cast that matches the declared type can't change runtime behaviour. A null `activity` or a null parse result behaves the same as before, because casting null never throws, and the existing `wechatUser != null` guard stays in place.

A test should check that behaviour stays the same. For each `type`, failure should show the expected toast, including the WeChat fallback message when `str` is null. A successful code login should save the user and start `MainActivity`. A successful send-code should start the countdown. Above all, the project must still compile.